On the manifesto item list, the driver has no way to reach "Roteirizar". The fragment always hides that menu item, so the route can only be organised if some other screen shows it. Once a manifesto is loaded, the driver should see the routing action in the list's options menu and be able to tap it. Tapping it should either organise the stops or report a problem such as GPS being off or the session being rejected. Without this, the routing feature exists but cannot be used from the main working screen.

In ListaManifestoItemFragment.onCreateOptionsMenu, action_roteirizar is set invisible unconditionally. The Javadoc says this outright: routing is always hidden here, and onOptionsItemSelected only reaches Roteirizar if another screen shows the item. The handler is still wired up. It is just unreachable through the real menu. The current routing tests in MapaRotaTest hide this. They look up the fragment and call onOptionsItemSelected directly with a RoboMenuItem, so they pass even though no driver could ever trigger that path.

The fix I want is for the item to follow the same rule as the other manifesto actions: visible when id_Manifesto > 0. Showing it unconditionally would offer routing with nothing to route. A separate routing entry point elsewhere would duplicate a handler that already lives in this fragment. The finalize item reads _appPrefs.getId_Manifesto() while this check uses id_Manifesto. I should confirm the two agree at menu-creation time. The Javadoc also needs rewording so it no longer claims routing is always hidden.

The tests have to stop bypassing the menu, or they won't catch a regression back to hidden. In the success path, I'll assert that the item is visible in shadowOf(delivery).getOptionsMenu() and then use clickMenuItem. That should lead to "Rota organizada com sucesso!". In the failure test, I'll click the menu item twice. The first click, with GPS off, should give the dialog asking to open the location settings, and no MapLink/ObterRota request should be sent. The second click, with an expired token, should give "Não autorizado!, Por favor, efetue o login novamente", and item 10014 should keep its order of 4. Once these changes are made, the ListaManifestoItemFragment and RoboMenuItem imports in the test become unused and can go.